The account lookup field still uses the old names for shared settings, option flags, context helpers and the host activity type. These no longer match the shared classes, so it falls out of step with the other lookup fields. It should use the current names. The scope filter must read the settings that really mean customer, supplier, cash, bank, card and store accounts, plus the show-account-only and customise-accounts switches. It must also use the current user's GUID. Apart from that, nothing the user sees should change: the same accounts are listed, with the same labels and report defaults.

Right now the account field sets its name columns and code visibility from AppContext and AppOptions. When the settings are scoped and discounts are not allowed, it also builds a SQL fragment in `secure`. That fragment is an OR group seeded with (1=2). It takes in the configured accounts and their direct children, any account listed in UserAcc for the current user, and four further single accounts, each only when its GUID is not the all-zero GUID. If there is no account scope, it falls back to a cost-centre filter or a UserAcc-only filter. `getReportGUID` applies the same scope gate. When nothing is picked, it defaults to the first configured account.

The shared pieces this code reads have been renamed so that each name says what it holds. The generic account, sub-account, group, section, part and ledger GUIDs become customer, supplier, cash, bank, card and store account GUIDs. `restrictUserAccounts` becomes the customise-accounts switch, and `userGuid` on AppContext becomes `currentUserGuid`. The text lookup becomes `translate` and the case-name column becomes the Latin-name column. The host type for `loadPostableAccounts` becomes `ChangeTrackingActivity`. The two AppOptions flags get names whose meaning is unclear, `flagLowerQ2` and `flagT3Opt`. I only carry them over in the same spots, as code visibility and the last `loadRows` argument, and I read nothing new into them.

The one change here that is not a pure rename is the scope gate. The old `scoped` flag now maps to `isShowAccountOnly` for accounts. CostEdit, in the same pass, gates on `isUserCustomization` instead. That split looks deliberate: one setting limits the account list and another limits cost centres. I will still check that `isShowAccountOnly` is the right switch for both places in this file. Those are the filter in setup and the check in `getReportGUID`, and they must stay in agreement.

I am renaming the references directly rather than adding aliases on the shared classes. Aliases would keep two names for the same setting, and other lookup fields would go on drifting. The same edits already run through CostEdit, CustomersEdit and UsersEdit, so following them keeps all the lookups uniform. Callers of `loadPostableAccounts` have to pass an activity of the new type, and I still need to look at each of them.

The logic must stay exactly as it is. The zero-GUID guards stay on each term. The (1=2) seed and the closing parenthesis stay. The UserAcc subquery is always added inside the OR group, so the group is never just false. The customer and supplier accounts keep their "GUID or ParentGUID" form, while cash, bank, card and store stay exact GUID matches. The cost-centre branch still uses `costGuid` unchanged. In `getReportGUID` the fallback moves to the customer account GUID, keeping the role the first account held, and it still calls `setGUID`.

A test should build the where fragment for several settings. One case has the scope switch off or discounts allowed, and should give no filter. One has only the customer GUID set. One has all six set. One has only the customise-accounts switch. For each, check which GUIDs appear, that ParentGUID appears only for customer and supplier, and that the UserAcc subquery uses the current user's GUID. It should also check that `getReportGUID` returns the customer account when the field is empty and scoping applies, and returns the field's own GUID otherwise.